The test helpers that drive the app like a user have been copied between packages. The location tests, the card and settings tests and the action tests each have their own version of start, opt-in, click-by-text, open-a-card, tap-a-settings-row, find-a-view and let-time-pass. The copies have drifted: some let time pass after a click and some don't, and they tap different views. I want one shared set of user steps that every suite uses. The location helper should keep only what is specific to location: the picker's search and map, device position, and reading engine and settings rows.

Right now the location test helper, Places, carries its own driver for the whole app. install sets up AppHost, turns the GPS provider on and calls networkLocation(true). start launches MainActivity with a launcher intent. startOptedIn clicks through intro_next, optin_yes and moto_login_no. It also has its own click-by-text, follow, visibleTexts, elapse, openCard (which taps the header's parent and dismisses the first info dialog), clickRow on a ListView, and a recursive find over visible TextViews. UiHost and the actions helper each had near-copies of the same steps, with small differences. UiHost's start let 1000 ms pass after launching and its click did the same, while Places' click only settled. Places' click also tapped the TextView itself instead of whatever the user's finger would actually land on.

Those differences mean the same gesture behaves differently depending on which suite runs it. That explains the drift. Now that a shared User class exists next to AppHost, the plan is to remove the location copies and have Places call into it. User.click finds the text, walks up to the nearest clickable ancestor, and asserts that the tap was taken unless the view is Checkable. Then it passes 1000 ms and follows to the top screen. User.start passes 1000 ms after launch, and User.optIn is start, then intro_next, then optin_yes. So startOptedIn becomes a single step: click moto_login_no on the screen optIn returns.

I could instead leave Places' helpers in place and make them thin delegates to User. That would keep the location tests untouched, but it would keep a second public surface alive, and suites would keep choosing between Places.click and User.click. I'd rather delete them and point callers at User directly. The one piece that depends on the location tests is the settings-row summary. It still needs find, so it switches to User.find and stays in Places. networkLocation, findList, the cursor row reader and the wait loop also stay here.

The wait loop currently idles the main looper for 50 ms and then settles. I'm switching it to AppHost.passTime(50). That should be the same thing, since UiHost's passTime did exactly that idle-then-settle and probably moved into AppHost. I still need to confirm AppHost.passTime still settles afterwards, otherwise the engine rows the loop polls for may never show up. Once elapse goes, Looper and Duration are unused here except where Duration still backs the timeout. I'll keep the java.time import only if something still uses it.

Some behaviour changes for the location tests, and I need to watch it. Every start and every click now lets a second pass, which can fire delayed posts earlier than before. A click on text whose tap isn't handled now fails instead of doing nothing silently. That is stricter and probably exposes one or two bad taps. install also disappears from Places, and with it the GPS-on setup. The location tests still need high-accuracy location, so they have to get it from AppHost.install plus User's location step, or from a networkLocation call in the test. I need to check each test's setup so GPS doesn't end up off. The location tests that call Places.click, openCard, clickRow, elapse or visibleTexts all need to be rewritten against User and AppHost.

To check the change, the location tests should still reach the cards after startOptedIn, still see the picker rows and engine rows they expect, and fail with "no view shows" or "nothing takes a tap on" when a label is wrong. One case matters most: a test that turns network location off and back on. After that toggle, the settings summary should read the same as it did before this refactor.